TaggedWrapper is hard to read and review. Many parameters and locals have meaningless names such as str, i, f, z, hashSet, variant and tag_int. Several Android calls pass raw numbers (128, 108, 1, 67108864) whose meaning only a comment explains, and one of those comments is not in English. I want the class to read clearly: descriptive names for parameters and locals, and the platform's named constants wherever a framework value is meant, with the comments updated to match. Behaviour must not change at all, because this class is wired into many callbacks.

The class plays many roles at once. It is an Incrementer, an EventCallback, a media view listener, a search query listener and more, and its state is an int tag plus an Object value. The logic is fine, but it reads poorly. Parameters are called str, i, e, bArr, map, f, z and cls. Locals in registerEventNames are concurrentHashMap, set and variant. The constructors take tag_int and o. On top of that, four framework values are passed as bare integers. getApplicationInfo gets 128. onMenuOpened gets 108. The layout direction is compared against 1, with a trailing comment in Chinese. setFlags gets 67108864. Comments currently carry the whole burden of explaining those numbers.

My plan is to rename without touching the logic. In onResponse the parameters become url, status, error, body and headers. Elsewhere I use volume, flag, newText and activityClass. In registerEventNames, eventNames, listeners, registered, accepted and name describe what each value is. In onSwipe-style dismissal the local i is really a sign multiplier, so I call it sign. Each magic number gets its constant: PackageManager.GET_META_DATA, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, View.LAYOUT_DIRECTION_RTL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those equal the literals now in use, so the compiled values stay identical. I then reword each comment so it stops restating the number.

The alternative would be private static finals inside the class. I prefer the framework constants because a reader already knows them and can jump to their documentation. The only cost is a new import for AppCompatDelegate. PackageManager and Intent are already in use in the file. View is probably imported too, given the View parameters, but I need to check that before relying on View.LAYOUT_DIRECTION_RTL.

Renaming constructor parameters to tag and value creates shadowing, so every assignment has to go through this.tag and this.value. In TaggedWrapper(int tag), the later check "tag == 6" now reads the parameter rather than the field. The two hold the same value right after assignment, so the branch behaves as before. TaggedWrapper(int tag, boolean flag) still ignores its boolean. In registerEventNames the loop variable name is reassigned when EventNames.replace returns non-null. That is legal for an enhanced-for variable and matches the current reassignment of str. I leave the control flow exactly as it is, including the labelled continue, the cap of 50 checked with >= before each name, and the clearing of the old names before the new set is built. This task is only about names.

Nothing outside the class should need changes. The renamed methods keep their signatures apart from parameter names, and the overridden interface methods match by type alone. I will still confirm the build compiles with the added import.

A test should show that nothing observable moved. getApplicationInfo must still be called with the GET_META_DATA value, and a null metaData must still become Bundle.EMPTY. The window callback must still receive feature id 108 and the method must still return true. The swipe offset must still be negative width for direction 0 in RTL or direction 1 in LTR, and positive width otherwise. openActivity must still set FLAG_ACTIVITY_CLEAR_TOP on the intent. For registerEventNames, a set with invalid names, a leading underscore, an aliased name and more than 50 valid entries should yield the same registered set as today. An empty or null input should leave the existing names untouched.